The abstract button contracts mark the enabled background, outline and text colors as never null. The Kotlin subclasses store and pass null for these colors, and a null text color is meant to leave the text and icon colors unchanged. The declared nullability should match that, so Kotlin overrides line up with the base signatures and callers are not misled about possible nulls.

In ProgressButton, getColorBackground, getColorOutline and getColorText and their setters are declared @NonNull. The subclasses do not honour that. LgnPrimaryOutlineFitButton overrides setColorBackground, setColorOutline and setColorText with a ColorStateList? parameter, and stores the value straight into fields that its getters return. Its setColorText reads the value back with a ?.apply, so a null leaves the text and icon colors as they are. The base annotations therefore state a guarantee that these implementations never give. I change these six signatures to @Nullable. The disabled counterparts (colorDisable, colorOutlineDisabled, colorTextDisable) stay @NonNull, because nothing here shows them taking null.

ColoredButton declares the same setColorBackground and getColorBackground contract, so it changes to @Nullable in the same way. Other callers of the getters may rely on a non-null result, so those still need a look and a null check where one is missing. A test should pin down that passing null to setColorText leaves the text and icon colors unchanged, and that the background and outline getters return null after being set to null.